When the walk tab's main fragment is hidden, it should stop polling walk info entirely, with no refresh left scheduled. When it is shown again, it should refresh at once instead of waiting for the next poll, so the user does not see stale step data. The test should pin down both halves without relying on sleeps.

The current test hides the fragment and sleeps 200 ms. It idles the main looper, records how many APP_WALK_INFO requests the backend has received, and advances 90 seconds. Then it sleeps again and asserts the count has not moved. Both sleeps are there to let asynchronous network work settle, so the result depends on timing. It also proves only the absence of a request within that window. It says nothing about whether a refresh is still queued, or what happens when the tab comes back.

I would rather check the scheduling directly. After hiding and advancing 90 seconds, fragment.handler should have no pending fragment.refreshRunnable (hasCallbacks), asserted with assertFalse, which needs a new import. Then I capture the current walkStepsResponse, show the fragment with commitNow, and waitUntil the response object changes. That confirms a fresh request ran as soon as the fragment became visible. The test reads handler and refreshRunnable from the fragment, so both must stay reachable from the test package. I still need to check that hasCallbacks is available on the SDK level Robolectric runs here.